Level setup code picks which component a crate or a baddie drops by passing a bare number (1, 2, 3 or 4). Nobody reading a level can tell whether a crate gives ballistic, electronic, armor or fusion parts without looking up what each number means. The component types should be written by name wherever a level creates a drop. This makes levels readable and placement mistakes easy to spot. Gameplay must stay exactly the same.

Right now this warehouse level builds its crates with new DropComponent(mWorldContainer, 0.0f, 0.0f, 3) twice and with 4 once. Other levels do the same, and they also pass bare numbers to LevelTrigger.createBaddieDrop. From the way the values are used across the city, park and warehouse levels, 1 means armor, 2 fusion, 3 ballistic and 4 electronic. I want named constants on DropComponent for these: COMPONENT_ARMOR, COMPONENT_FUSION, COMPONENT_BALLISTIC and COMPONENT_ELECTRONIC. Every call site should then pass the name, not the literal. An enum would be stronger typing. But the constructor and createBaddieDrop already take an int, so int constants leave both signatures alone and keep the change mechanical.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and every call site must keep its original type: here the two 3s become ballistic and the 4 becomes electronic. The comment above the crate at 1786 talks about "4" and "3". It stays accurate as long as the values don't change, though it now reads a bit oddly next to the names. I still need to search the remaining levels and any drop-handling code for leftover literals or switch statements on these numbers, and convert those too. A test should pin each constant to its current value (1 through 4). It should also check that a crate built here still yields the same component type as before.